The canvas image update use case accepts a null media id and a null input and passes them straight to the repository. It also reads the response data in a form that no longer matches the Apollo response API. It should require both values and build again.

Right now `invoke` takes `canvasMediaId: String?` and `input: UpdateCanvasMediaImageInput?`. A comment says they are forwarded without any check. It then calls `dataAssertNoErrors()` as a function. Across the use cases, the response now exposes `dataAssertNoErrors` as a property. Probably the repository's `updateCanvasMediaImage` also expects non-null arguments, so that still needs a look. I could add null checks that return an error resource. Making the parameters non-null instead moves the guarantee to callers at compile time, and it matches what the other canvas use cases are getting.

With both values required, the comment about forwarding nulls no longer holds, so I drop it. Callers that pass nullable values will need fixing. Error handling stays in the `ApolloException` catch: GraphQL errors or missing data still throw and never become a Success. A test should check that a valid response returns `Success` with `canvasMediaItem`, and that an errored response returns the error resource.